The gift wall fragment on the user profile calls its list adapter and network requests through short, unclear method names such as `k`, `c` and `u`, and it overrides `layoutId` as a property. These don't line up with the names the rest of the project now uses, so the fragment is hard to read and probably won't build. I want it to use the same clear load-more, lifecycle-binding and subscribe calls as the sibling screens, and to provide its layout in the way its base class expects. Behaviour must stay exactly the same.

Right now the fragment does its work through single-letter calls. Each request (`RoomHttpApi.getGiftWall`, `VoiceApiClient.getMyVirtualGoods`, `RoomHttpApi.myExpiredGoods`, `VoiceApiClient.virtualGoodPurchase`) is chained as `.k(bindToLifecycle()).c(object : ApiSubscriber…)`. `getMyMedalList` is chained with `.c(...)` alone. The refresh path calls `giftAdapter.loadMoreModule.u(false)`. From how they are used, `k` ties the stream to the fragment lifecycle, `c` subscribes, and `u(false)` turns off load-more. Why they carry these names is unclear. The layout id is also supplied as an overridden `layoutId` property with a getter.

The related screens are moving to readable names for the same operations. The rank fragment, the daily tasks dialog and the medal page fragment now use `.compose(bindToLifecycle())`, `.subscribe(...)`, `loadMoreModule.isEnableLoadMore = …`, `loadMoreComplete()` and `finishRefresh(...)`. This fragment should follow the same convention so it matches the APIs the rest of the project expects. I'm replacing `k` with `compose`, `c` with `subscribe`, and `u(false)` with `isEnableLoadMore = false`. `LazyFragment` probably declares the layout as a `getLayoutId()` function rather than a property, so I'm overriding `getLayoutId()` with an expression body returning `R.layout.fragment_userinfo_gift_wall`. I still need to check that against the base class. I'm not adding wrappers or extension aliases that would keep the short names alive. That would hide the real calls and leave this file out of step with its siblings.

The behaviour has to stay identical. On refresh, `pageNum` is still reset to 1 and load-more is still disabled before `hasLoaded` is set and the `tabType` branch runs. That keeps the next gift wall response replacing `giftList` instead of appending to stale data. The medal request currently has no lifecycle binding, and I'm keeping it that way: only `c` becomes `subscribe`, with no `compose` added, so this work doesn't quietly change its semantics. The `ApiSubscriber` bodies, including the empty-page handling in the gift wall and the toast in the purchase `onFail`, stay as they are.

Other files in this module are being converted the same way at the same time. Once the fragment is converted I'll check that the rest of this file (outside the calls converted here) has no leftover short-name calls. I'll also check that `bindToLifecycle()` still infers correctly inside `compose` for each generic type: `ArrayList<VptGiftWallEntity>`, `List<VptMallEntity>`, `ArrayList<ExpiredGoodsEntity>` and `Void?`. The rank fragment passes the type explicitly, so I might need to do the same if inference fails.

The first check is that the module compiles. After that, a test should confirm three things. Triggering a refresh leaves load-more disabled and resets the page to 1, so a following response replaces the list. Each lifecycle-bound request is disposed when the fragment is destroyed. The medal request behaves as it did before.